The filter dropdown used across screens comes from different packages (menu, popup) whose listener callbacks and setters are named differently: onSelected vs onOptionSelected, setNameField vs setNameKey, setCheckable vs setCascade vs setMultiSelect. Each activity codes against its own variant, so a fix to the dropdown has to be made several times and the activities drift apart. OfflineClassesActivity should use the one shared filter menu with its common callback and configuration names, and its behaviour should not change.

OfflineClassesActivity imports FilterMenu, FilterMenuAdapter and FilterMenuItem from the menu package. Its anonymous FilterMenuListener implements onSelected, onItemViewClick and onToggle. It configures the dropdown with setMenuBackgroundColor, setCheckable(true), setNameField and setCodeField, then sets the text colour, selected text colour and item background colour. The other activities do the same job with a popup-package copy or the menu package under yet other names, so the shared component's API is what has to settle. Its vocabulary is onItemSelected, onItemClick, onShowChanged and onDismiss for callbacks, and setBackgroundColor, setSingleSelect, setNameKey and setCodeKey for setup. In this file I switch the imports to the filter package and rename the three overrides. I keep the bodies as they are, including the "dailyMenu" branch in onItemSelected. I also rename the four setters. The other three setters already match, so they stay.

A thin adapter that keeps the old names would be an alternative, but it would keep both vocabularies alive, so I am not doing that. One point to check: setCheckable meant "mark the chosen entry", and I am mapping it to setSingleSelect(true). I should confirm that the shared menu highlights the choice in the same way. The other activities pass the same values to setSingleSelect, but their old flags had different names, which makes the mapping worth a second look. A test should open the dropdown, pick a dailyMenu entry, and confirm that onItemSelected receives the item key, that the list filters, and that the chosen entry shows in the selected colour.